The view-binding classes look up view ids through an `AppResources` class, and the nested holder's name differs from file to file (`Id`, `Id2`, `id`, `ResourceIds`). They should use the standard Android generated `R.id` references, so the bindings point at the ids the layouts actually define and stay consistent across the codebase.

`BatchInfoFeeView_ViewBinding` imports `talritix.manager.AppResources`. It binds `mTvTitle` and `mTvContent` with `Utils.findRequiredViewAsType` using `AppResources.Id.tv_title` and `AppResources.Id.tv_content`. The sibling bindings are inconsistent: some use `Id2`, some `id`, some `ResourceIds`, and they span two packages, `talritix.manager` and `com.talritix.assistant`. It's unclear why this indirection exists. The layouts' ids come from the generated `R` class, so `R.id` is the reference that is guaranteed to match. I won't try to tidy up `AppResources` itself. I'll point every binding at `R` directly, using whichever package `R` belongs to each file's module.

In this file that means swapping the import to `talritix.manager.R` and changing the two lookups to `R.id.tv_title` and `R.id.tv_content`. The field names, the `TextView` type and the "field 'mTvTitle'" message text stay as they are. The other bindings get the same treatment, and whether `AppResources` is still referenced anywhere needs a look. A test should inflate the layout and confirm both fields are non-null TextViews, and that a layout missing one of the ids throws at bind time.